Workouts recorded in imperial units have the wrong distance once they are converted for upload. The miles-to-kilometres factor is a rounded 1.6, so every mile is logged about 9 metres short. Longer runs drift noticeably. Uploaded distances should match the exact mile length.

Right now MILES_TO_KM is 1.6. formatFromSite multiplies an imperial distance by that factor and then by 1000 to get metres, so 3 miles comes out as 4800 m. The real figure is 4828.032 m. The error grows with distance, about 0.58%, and it goes straight into the upload payload. The fix is to set the constant to the exact international mile, 1.609344. Every conversion that reads MILES_TO_KM then gets the correct value without touching the conversion logic. The method's Javadoc uses 3 miles as a worked example, so it has to be updated to 4.828032 and 4828.032.

The result is now fractional metres instead of a round number. I probably need to check whether anything downstream rounds, formats or compares these values, and whether the server accepts decimals. Other uses of MILES_TO_KM across the project need a look too. formatFromSite is still not idempotent, and the comment keeps saying so. A test should pin down 3 imperial becoming 4828.032 and 3 metric becoming 3000.